When a bot queues member removals on a room context with an id (for example remove("bob@example.com")) and passes it to perform, those removals are not carried out. They should be sent when perform runs. A removal that fails, such as for a non-member, should reach the registered send-message error handlers. It should not abort the rest of the room's work.

Today the perform path in TeamchatAPIImpl sends a room's queued messages, but nothing acts on r.getEmailsToRemove(). A context like byId(room).remove(...).post(...) only posts the chatlet, and the member stays in the room. The fix is to go through the queued emails when the room has an id (rid non-null) and call removeMember for each one before the message loop. Each removal gets its own try/catch. One bad email, such as nobody@example.com raising "Member not found.", should not stop the other removals or the messages. I could let the exception escape, but that would abort perform. Swallowing it silently would hide the failure. So I report it the same way a message send failure is reported: build a SendMessageErrorContext with the room and call every registered SendMessageErrorHandler, guarding each handler call.

The test should queue one valid removal and one invalid one along with a post. It should then check three things: the handler sees bob removed, the error handler gets the IllegalArgumentException text for the room, and getRoomMembers no longer lists bob.